The comment item view has several related problems. Long-pressing the comment body does nothing, because the body view is created after listeners are attached. When the reply list is expanded, the footer still offers "show more" instead of letting the user collapse the list. A reply written from the reply dialog can go to, and bump the count of, a different comment than the one it was opened for. A comment with no replies still shows the reply separator. Each comment should behave consistently whether or not it has replies.

Right now `setListener` attaches the name click handler and then a long-click handler on `mCommentInfoView`. That view is not inflated up front. It comes from `getCommentInfoView(mContext)` and is added into `layoutCommentInfo` later, and only if it is non-null. So when `setListener` first runs, `mCommentInfoView` is probably still null, and no long-click ends up on the real body view. I'll null-guard the call inside `setListener` and call `setListener` again right after the info view is added to its FrameLayout. Running it twice re-sets the same click listener on `mTxtVwUserName`, which is harmless. I prefer this to pulling the long-click into a separate method because it keeps all the wiring in one place.

In `updateGetMoreText`, the footer text is always the "more" string built from `getRealCount() - getReplyShowCount()`. That is wrong once the list is expanded. When `isListExpand()` is true the footer should read `R.string.comment_replylist_close`, and otherwise it keeps the computed "more" text. The visibility handling around it stays as it is. When there are no replies (`reply_count <= 0`), the footer is hidden but `mImgReplySegment` is left visible, which leaves a stray divider. It should be hidden in that same branch.

The reply-send handler receives `cDto`, the comment the dialog was opened for, and already passes it to `addLocalReplay`. Yet the empty-id check, `replyTask.cid`, the `AsyncTaskMgr` key and the `reply_count++` all read `mCommentDto`. If the view has been rebound to another comment while the dialog was open, or the dialog targets a comment other than this view's main one, the reply is sent to the wrong comment. It is also queued under the wrong task key, and the wrong count goes up. All of those should use `cDto`. The line that then sets the count bar text still reads `mCommentDto.reply_count`, so I need to check whether `cDto` and `mCommentDto` can differ there.

For edge cases: a null `mCommentInfoView` must never crash, both before the body view exists and when `getCommentInfoView` returns null. A comment that goes from zero replies to one through a local reply should get its footer state back, and whether `mImgReplySegment` is shown again on that path still needs a look.

Tests should check these points. Long-pressing the comment body fires its handler after binding. An expanded list shows the close text and a collapsed one shows the more text with the right remainder. A zero-reply comment hides both the footer and the segment image. A reply sent from a dialog for a given dto uses that dto's `commentId` for the request and the task key, and increments that dto's `reply_count`.